Closing the Search dialog with its window close button does not get rid of it. The dialog should be disposed when its close button is pressed, like other dialogs, so no hidden window is left behind. Its standalone launcher should also open a dialog whose Find button works.

SearchDialog declares that it implements WindowListener, but the constructor never registers itself as a listener. So its own window callbacks, probably including a windowClosing handler meant to dispose the dialog, never run when the user closes the window. The fix is to call addWindowListener(this) in the constructor. I prefer this to setting a default close operation, because the class already carries listener methods for this purpose and registering them makes them take effect. The main method passes null as the text component, and the comment beside it admits that Find then throws. I will give it a JTextArea with some sample text instead, which means importing JTextArea. The comment about keeping a null text goes away as well.

The test builds the dialog on the EDT with a real JTextArea and a null parent, then shows it. It dispatches a WINDOW_CLOSING event to the dialog and asserts that isDisplayable() is false afterwards. That pins down disposal itself, not just hiding. The test needs to import WindowEvent.